The evaluation dialog breaks when Android recreates the screen, for example after rotation or when the process is restored. The system cannot rebuild the dialog, and any rating or comment it was showing is lost. In read-only mode it also highlights one star too many for a saved rating. The dialog should survive recreation with its mode, rating and text intact, and show exactly the saved number of stars.

AppraiseDialog extends BaseNiceDialog, so it is a fragment, but its only constructor takes a boolean. When the FragmentManager re-instantiates fragments after a configuration change or process death, it needs a public no-argument constructor, and without one it fails. Even with that constructor, isShow, start and content live only in fields, so a rebuilt dialog would open empty and in input mode. I'm adding a public no-arg constructor. The fields get written in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. That happens before the view is bound, so the isShow branch sees the restored values. I'm not moving this data into setArguments: the existing boolean constructor and callers would then have to change.

Separately, in show mode the code passes start straight to starImageAdapter.setSelect. The rating is probably 1-based while the adapter's selection is an index, so I'm passing start - 1. A start of 0 would then become -1, and I still need to check how setSelect handles that. iAppraiseListener is not restored and needs a look. A test should rotate an open read-only dialog and confirm the text and star count stay the same, and that a rating of N lights N stars.